Posting a wanted (buy) request from the trade section does not work end to end. The submit step still sends the old store-style fields, while the server expects a title, species description, region, contact name and contact phone. The form also has to re-enable its submit button once a request finishes, whether it succeeds, fails or throws. This matters because users need to be able to post wanted requests reliably.

Today SubmitWantedCoroutine builds a WantedItemRequest with itemName, remark, address, storeName and storeID. It reads the failure text through getMessage() and ends by calling setLoading(false). The caller, SubmitTradeAction, now works against WantedViewModel and sets isRefreshing to true before launching, and the form disables its button on isRefreshing. A finally block that clears a different flag would leave that button stuck, so it has to call setIsRefreshing(false). WantedViewModel needs that setter added, and its apiService must become internal so the coroutine can reach it. The request needs the new names: title, speciesDesc, region, contactName and contactPhone. The form binds these to searchKeyword, orderNo, address, customerName and itemCode. Those state names are unclear for these uses, but renaming them would ripple through the view model. I keep them and only fix the mapping. The response body probably exposes message as a property now, which still needs a look.

A test should pin down several things. Each form field must land in the right request field, and blank optional fields must become null. A null quantity should throw inside the try and show through networkErrorFormat. A null body or an unsuccessful response should fall back to submitFailedMsg. isRefreshing must be false after success, failure and exception alike.